The upload-order code still calls the time formatter as a free function, `transToStringTime(millis, pattern)`. The rest of the codebase is moving to calling it on the millisecond value itself. This file should follow the same form so it keeps compiling and matches the other call sites. The stamps written for the UPLOADING and UPLOADED statuses must stay in the same "yyyy-MM-dd HH:mm:ss" format.

Inside `uploadOrder`, `updateOrderUploadStatus` is called three times: in the two callbacks for UPLOADING and UPLOADED, and once more before the remote shop-center call. Each call builds its timestamp as `transToStringTime(ServerTimeUtil.currentTimeMillis, "yyyy-MM-dd HH:mm:ss")`. Elsewhere the helper is now called on the receiver, as in `UploadOrderUseCase`, `OrderUtil.createBillNo` and the shift print text. So this file needs the same shape, `ServerTimeUtil.currentTimeMillis.transToStringTime(pattern)`.

I'm keeping the change to a direct rewrite of each call. Pulling the three stamps into one local value would change when the time is read, because the two callbacks run at different moments. The pattern string and the status values stay exactly as they are. I still need to check that this file imports the extension form from its package, since the old top-level import may no longer resolve. A test should pin down that the status rows get a "yyyy-MM-dd HH:mm:ss" string built from the server clock.